Startup tracing in the legacy startup flow reports wrong timings. The trace for bootstrap execution starts only after bootstrap has already finished, and the post-authentication trace is stopped at the moment it should begin. As a result, neither span measures what its name says. Bootstrap execution should cover the bootstrap call itself, and post-authentication should begin once bootstrap returns, so startup performance data is meaningful.

Today `handleBootstrapResult` calls `Tracer.start` for `BootstrapExecution` and `Tracer.stop` for `PostAuthentication` as its first steps. It is called only after `startBootstrapUseCase.execute()` has returned, so the bootstrap span opens after the work it should time. The post-authentication span is closed right where it should open. The calls are simply swapped. The comment above `initialise` also describes this backwards arrangement as intended, which suggests the mix-up was taken for the design.

The fix is to start `BootstrapExecution` in `startBootstrap` just before `execute()`. Then `handleBootstrapResult` stops that span and starts `PostAuthentication`. That brackets the actual call. `startBootstrap` changes from an expression body to a block body. I keep the stop in `initialise`, so a retry still closes any span left open by an earlier run, and I update that comment. I still need to check where `PostAuthentication` is stopped further on, and whether stopping a trace that isn't running is harmless in `Tracer`. A test with a fake tracer should pin down the order: start bootstrap, execute, stop bootstrap, start post-authentication. It should also check that a non-success result still calls `delayedWorkHandler.cancelAll()`.